The Wi-Fi Direct remove-group listener reports its result through unclear types (`p_2`, `a_2.a_3`, a method `c`). It should report true or false through the project's RxJava single emitter like the other P2P listeners, so callers can build it from a `Single` and maintainers can read it.

RemoveGroupListener implements WifiP2pManager.ActionListener. Today it stores its callback as a `p_2`, takes an `a_2.a_3` in its constructor, and calls `c(true)` on success and `c(false)` on failure. The failure path logs "remove group fail: " with the reason code. The names don't say they stand for a single-value emitter. Other app.util listeners are moving to RxJava types: JoinNetListener, the two create-group listeners, CancelConnectListener and ConnectionInfoForwarder all move to `SingleEmitter`. This one has to match so that callers building a `Single` can pass the emitter straight in.

I type the field and constructor as `SingleEmitter<Boolean>` and call `onSuccess` with true or false. A failure stays a false value, not `onError`, so existing callers still get a boolean, and the debug log is unchanged. Callers that build this listener, probably inside a `Single.create` block, need a look to confirm they pass a `SingleEmitter<Boolean>`. A test should check that each callback gives exactly one value, true on success and false on failure.